The bottom dialogs no longer line up with their dialog base, which now declares the layout id and dim amount as functions and uses the fragment's onViewCreated as its view-ready hook. Subclasses also need a cheap way to look up content views by id. The bottom-dialog defaults (full dim, not cancelable) must stay.

BaseBottomDialog currently overrides dimAmount and themeResId as properties, plus an initView(view, savedInstanceState) hook. The DatePickerDialog base declares getThemeResId() and getDimAmount() as functions and has no initView, so those overrides no longer match anything. Kotlin cannot override a function with a val, so I turn them into function overrides. They keep returning 1.0f and 0. I drop the empty initView, and with it the Bundle import, because subclasses such as ScheduleTimeDialog now use onViewCreated and their own private initView(). I leave gravity, isCancelable and isCanceledOnTouchOutside as they are.

Subclasses call findViewById<TextView>(...), so I add a generic lookup. It goes through requireView() and stores the result in the existing viewCache, which is already cleared when the view is destroyed. Because of requireView(), calling it before the view exists or after it is destroyed throws. The cast is unchecked, so asking for one id with two incompatible types fails at the call site. A test should check that repeated lookups return the same instance and that a recreated view yields fresh lookups.